The "back to top" button on the latest list has no test coverage. After a long scroll down the game channel list, the button should appear. Tapping it should bring the list back to its first row, and the button should then hide again. Nothing checks this today, so a change to the scroll listener or the list setup could break it without anyone noticing. I want a test that scrolls the way a real finger does and checks both halves: the button shows far down, and tapping it returns the list to the top and hides it.

The scroll listener in LatestView runs when the list settles. At that point it shows hcTopBtn if findLastVisibleItemPosition() is 30 or more. It then hides the button if findFirstVisibleItemPosition() is 0, so resting at the top always wins. It also saves the first child's top and position into HomeView.LATEST_CURRENT_SELECT_OFFSET and LATEST_CURRENT_SELECT_ITEM. The same manager is used for the restore call through scrollToPositionWithOffset. I'm renaming the field from layoutManager to linearLayoutManager so the name says what it holds. That matches how the test reaches it, by casting getLayoutManager() to LinearLayoutManager. Every use of the field has to move together.

In the test, the server hands back 80 channel ids so that row 30 is well within reach. I'll drive the scroll with real touch events sent to the root view, not a programmatic scrollToPosition. The listener's logic is gated on scrollFlag and on scroll-state changes, so a programmatic jump probably wouldn't pass through the same path a user does. Sending events to the root also routes them through hcSwipeLayout, as a real touch would be. Each fling is a down, ten moves upward and an up. An upward finger moves the list down, which the swipe refresh shouldn't intercept.

The wait loop only flings again once the list is idle. It stops as soon as row 30 is visible. This avoids stacking flings mid-motion and checks the button only after the listener has run for a settled state. The test then asserts that the button is shown and has a non-zero size, so an invisible zero-sized view can't pass. After the tap, it waits for idle and for canScrollVertically(-1) to be false. Finally it pins that the first visible position is 0 and the button is no longer shown. What the tap handler actually does, probably a scroll to position 0, still needs a look.